Calls 4 and 5 on the IIdentifier remote proxy never pass their string argument to the service: the parcel carries only the interface token. The service cannot tell which package or value the request is about. Both calls should send their argument.

Two proxy methods in IIdentifier take a string, `str` for transaction 4 and `pkgName` for transaction 5. Each one obtains a data parcel, writes the interface token, and then calls transact right away. The argument is accepted and then dropped. The remote side reads its parameters in order after the token, so it probably reads an empty or default string where the argument should be. It then answers for the wrong target or fails. I'll write each argument with writeString right after the interface token, which is where the stub should expect it. Putting it anywhere else would shift what the service reads. I'm leaving the rest of each method alone, including reply handling and the try structure.

A null argument goes through writeString as a null string, and the receiving side needs to handle that. I still need to check that the stub for transactions 4 and 5 actually reads one string at that point. A test should capture the outgoing parcel for each call and confirm the argument comes right after the token.